The onboarding and deeplink flags in the shared-preferences wrapper are each written through a separate setter method, which means a lot of repetitive boilerplate and easy slips between keys. Callers should be able to read and assign these flags like ordinary Boolean properties, with the stored keys and behaviour unchanged.

Right now RepositorySharedPreferences exposes each onboarding flag through its own setter, such as setHasSeenOnboardingBackup or setOpenedFromVerificationEmailDeeplink. Those are probably paired with getters, each hard-coding a key and defaulting to false. Every new flag adds two near-identical methods. I want one private delegate that maps a key to a Boolean. Its getter uses _prefs.getBoolean(key, false) and its setter goes through the existing save. Each flag then becomes a single var line, and callers simply assign. I'm choosing this over a generic getBoolean/setBoolean(key) API because that would spread raw key strings across every fragment.

The keys must match what the old methods used, or users would be shown onboarding again after updating. A test should write through the old key and check that the property reads it back. Every call site has to move to assignment: the DiGA fragments, the onboarding fragments, the backup and data-extend dialogs, and lock-screen enrollment. Threading is unaffected, because calls made on Dispatchers.IO still hit the same storage. The other call sites, and any remaining getters, still need a look.